Many of our request methods, including the four in ShopPhotoActivity (loading the shop album, uploading the logo, deleting an album image, adding an album image), declare a throwaway raw `Class` local just to pass the response type to `AppController.customRequest`. The raw type probably triggers unchecked or raw-type warnings. It also means nothing ties the class passed in to the type the success listener expects. I'd like these call sites to name the response class directly, so the compiler can check it against the listener's type where the signature allows. Behaviour must not change.

Right now each request method in ShopPhotoActivity builds a `Request`, declares `Class c = ImageRsp.class` or `Class c = Rsp.class`, builds a typed `Response.Listener<ImageRsp>` or `Response.Listener<Rsp>`, and then calls `AppController.customRequest(this, req, c, onSuccess, ...)`. The local `c` is used only as that argument, and it is declared as a raw `Class`. Any type information the literal carried is gone by the time it reaches `customRequest`. If `customRequest` is generic over the response type, which I expect but still need to confirm, the raw argument gives an unchecked call. A mismatch such as passing `Rsp.class` with an `ImageRsp` listener would then compile silently and only fail at runtime.

The simplest fix is to inline the class literal at each call: `ImageRsp.class` in loadData, and `Rsp.class` in the logo upload, album delete and album add methods. A class literal has type `Class<ImageRsp>` or `Class<Rsp>`, so the compiler can unify it with the listener's type parameter. I could instead keep the local and give it a proper type such as `Class<Rsp>`. That keeps an extra line per method for no benefit, though, because the variable is never reused. Inlining also removes the chance of the local and the listener drifting apart when someone edits one and not the other.

Runtime behaviour stays the same, since the same class object reaches `customRequest` as before. The error listeners do not change: `AppController.dErrorListener` where it was used, and the local `onerror` in the two upload paths, so `pd.dismiss()` still runs there. The same raw-local pattern appears in DeliveryFeeActivity, OrderDetailActivity, ChangePasswordActivity, OrderStatListActivity, BaiduMapActivity, SettingActivity, SearchActivity, PhoneSettingActivity, PublishConfirmedActivity and both request methods in SplashActivity, where the local is named `rspClass`. I'll apply the same change there so the codebase stays consistent.

There is little to unit-test here, since this is a compile-time cleanup. The useful check is that the build succeeds and these call sites no longer produce raw-type or unchecked warnings. A quick manual run should then confirm the album still loads, a logo upload still dismisses the progress dialog on both success and error, and adding and deleting album images still works.